The "Other singles" header item in the single detail screen is hard to read and maintain. Its content method takes parameters and locals whose types have unclear short names such as l_2, b0.c_2, h0_2 and j_2.a_2, and it calls the composer through opaque methods h() and F(). Its typography also comes from theme.AppTypography, while related screens use the app.ui.compose package. The item should declare the standard Compose types (the lazy item scope, the composer, the text style and the modifier companion) and use the composer's named skipping calls. Layout, text, padding and skipping behaviour must stay exactly the same.

Today OtherSinglesHeaderItem.Content receives the item scope as b0.c_2 and the composer as l_2. When (changed & 81) == 16 and composer.h() is true, it skips by calling F(). Otherwise it builds a title from R.string.other_singles, styles it with AppTypography.instance.getTitleMedium() held in an h0_2 local, and pads it by 16 on the start side through j_2.a_5, held as j_2.a_2. The bridge method q casts its three Object arguments to those same types and unboxes the change bits through Number.

The problem is readability. Those type names reveal nothing about their role. In context they are plainly LazyItemScope, Composer, TextStyle and Modifier.Companion, and h() and F() behave as getSkipping() and skipToGroupEnd(). Sibling code in the album detail lambda, the label grid section and the see-more radio screen is being moved to these same Compose names, so this header should match them. I import androidx.compose.runtime.Composer, androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyItemScope. I keep u0.o_2 as it is, because only its I() and U() tracing calls are used here and renaming it is outside this scope. AppTypography moves to app.ui.compose, matching the radio screen. I still need to check that getTitleMedium() exists there and returns a TextStyle.

I will not touch the control flow, the numbers or the call arguments. Mask 81 against 16, the trace key 304635254, the 16 and 8 dp sizes, the 432 and 65528 flags and the argument order to p6_2.b all stay as they are. Only declared types, imports and the two composer method names change. The cast targets in q have to follow the new Content signature, or the override no longer compiles against it. Other j_2, p6_2 and x2.i_2 references remain and still resolve.

A test should pin down that the header still shows the localized "other singles" text in titleMedium style with 16 start padding and an 8 spacer. It should also check that recomposition with unchanged inputs still skips the group. A call to q with a non-Number third argument should still throw.